The book selection reducer has drifted from the rest of the book drawer code. It still casts events to the old selection event types, and it logs through cryptic Timber calls. The selection screen's actions are now BookSelectionAction, UserChangedCourseId and UpdateBookDrawer. The drawer needs to dispatch and reduce those actions again, with ordinary debug logging, so that selecting books keeps working.

In EventReducer, mode 2 casts its argument to BookSelectionEvent. BookSelectionLoading maps to passThroughEvent, BookSelectionUpdate builds a ToBookSelectionState, and any other event throws NoWhenBranchMatchedException. ToBookSelectionState now takes a BookSelectionAction and casts it to UpdateBookDrawer. The view model's loader dispatches UpdateBookDrawer. The state class is now BookSelectionState, with availableBooks first. So the mode 2 cast and the two type checks refer to the wrong types. I keep the branching as it is and only swap the types: the course-id change becomes the pass-through case, UpdateBookDrawer builds the transition, and anything else still throws. The shape stays because ToBookSelectionState only works for UpdateBookDrawer and would throw on any other action anyway.

The logging in modes 2, 6 and 26 uses odd calls, Timber.a.a and Timber.a.l, whose meaning is unclear. I replace all three with Timber.d and keep the same message text. Mode 1 already casts to BookSelectionState, so it stays as it is.

A test should pin three things. UserChangedCourseId returns passThroughEvent. UpdateBookDrawer yields a state whose courseId, availableBooks and bookShelfContentIds come from the action. Any other BookSelectionAction throws. It is worth checking whether other modes still refer to the old event names.